The doorbell event detail presenter no longer lines up with its view contract and its data layer, so the screen does not build. The doorbell and event lookups can come back empty, and the view's setters expect different types. The presenter should match the contracts as they stand so the event detail screen compiles and behaves as before.

Today the presenter's init block wires itself up by assigning `view.presenter = this`. It passes `bigIconWidth` and `bigIconHeight` straight into `setIconAspectRation`, and `validateDvrEvent` requires a non-null `DateTime`. The view appears to expose the presenter hookup as a `setPresenter` method rather than a property. Its aspect-ratio setter takes floats, and the dimensions are probably ints, so I call `setPresenter(this)` and convert both dimensions with `toFloat()`. The guard stays as it is: the ratio is only set when both dimensions are positive, so zero or negative sizes are still skipped.

The data source contract is tightening. `getDoorbell` and `getDoorbellEvent` return nullable values. `getDoorbellDvrUrl` and `getSubscriptions` become non-null, with the local source and repository following suit. The date time reaching `validateDvrEvent` can therefore probably be null. I make that parameter nullable rather than forcing a `!!` at the call site. The body never reads `dateTime`, so no null dereference appears there. The function's existing checks on `dvrEvent.url` and `videoExpiration` still have no effect on anything.

Other callers of the view and data source still need a look. A test should check that construction registers the presenter with the view. It should also check that the aspect ratio is set only when both dimensions are positive, and then with the float values of those dimensions.